On the passenger in-service operation panel, tapping cancel while no order exists, or while the context is gone or the panel is already removed, leaves the loading indicator spinning with no way out. Separately, the help button's analytics event reports a driver scene instead of a passenger scene, which skews passenger help-click tracking.

In the pre-cancel path, showLoading() runs first. Only then does the code check whether PsngerOrderHelper.getOrder() returned null, whether mContext is null, or whether mRemoved is set. When any of these is true it returns early, and nothing ever dismisses the loading UI. The user is left with a stuck spinner. I could move showLoading() after the guard, but calling hideLoading() inside the early-return branch is the smaller change. It keeps the existing order of calls intact, and the response listener presumably already hides loading on its own success and failure paths. That is worth a quick look to confirm.

The help-click tracking in this passenger presenter calls VasOmegaUtil.getDrvScene(order.getStatus()). That is very probably a copy from the driver side. It should use getPaxScene so that the "page" attribute carries the passenger scene. Tests should pin down two things. First, a null order or a removed panel must result in hideLoading being called after showLoading. Second, the help event must record the value getPaxScene returns for the order status.